The generic pager composable lives in this file next to unrelated UI helpers such as PointsLevelRow and the font helper. Callers like the categories section use parameter names (itemSpacing, expanded) that differ from this definition's spacing and showIndicator. The pager should be defined once, in a place meant for shared components, and all callers should use one consistent set of parameters. The paging behaviour must stay exactly as it is, so the categories carousel and its indicator look and scroll the same.

PagerContent pads itemCount up to a whole number of pages, using itemCount % itemsPerPage. It sizes the pager state to that padded count and counts single items, so the indicator page is pagerState.currentPage divided by itemsPerPage. It records the pager's measured height through onGloballyPositioned and gives every slot a heightIn min of that height. Fling snaps at most itemsPerPage items. Slots at or past itemCount are padding and stay empty. The indicator shows only when showIndicator is true. None of this has anything to do with the points row or the font helpers here, so this file is the wrong home for it.

I'm deleting the definition here instead of keeping a second copy or an alias, because two PagerContent functions in one package would probably clash, and a copy would drift. The body probably moves into the shared components area unchanged. I still need to check where it lands and that its imports come with it: rememberPagerState, PagerDefaults, PagerSnapDistance, ItemsPerPageSize, PagerIndicator, VerticalSpacer and LocalDensity. If nothing else here uses those imports, they become unused and should go. The categories section call changes to spacing = Dimens.itemSpacing and showIndicator = expanded, which matches this signature. Its comment also changes, because each page now draws its own category's button.

A test should pin the padding math: five items at two per page give three pages, and the last slot stays empty. It should also check the indicator's page index, that the indicator is hidden when showIndicator is false, and that every slot takes the measured height. itemsPerPage of zero would divide by zero. That is outside this move.